The text size index for articles is written as bare numbers: 0 for small, 1 for normal, 2 for large, and 3 for extra large where that option exists. These numbers appear across the article screens, the settings page, the live video screen and the content adapter. Each place hard-codes its own default of 1 and its own mapping from radio button to number. Nothing ties these copies together, so they could drift apart and a screen could show or save the wrong size. I want one shared definition of each size index that every screen reads, with no change in behaviour.

Today this activity reads mSizeIndex from SharedPrefs under the key "text_size_index" with a literal default of 1. The dialog then checks the small, normal and large radio buttons by comparing against 0, 1 and 2, and each button's click listener assigns the same literal. The cancel handler reloads the saved value, again defaulting to 1, and only apply persists a choice. The same literals are repeated in ArticleDetailFragment, which also has 3 for extra large, and in SettingPageFragment, in ArticleContentAdapter's field default, and in LiveVideoFragment's call to setTextSizeIndex(1). The adapter's doc comment says the index goes into the SharedPrefs size arrays. So these numbers are really positions in tables that live in SharedPrefs, yet each caller repeats them as magic numbers.

I plan to give SharedPrefs named constants for the small, normal, large and extra large indices and use them at every site: each getInt default, each setChecked comparison and each listener assignment. Putting the constants next to the arrays they index keeps the meaning in one place. A per-screen enum would be a worse fit, because the value is stored as an int preference and handed to the adapter as an int. I'm leaving the preference key string as it is, to keep this change small. The existing comment here that spells out "0 small, 1 normal, 2 large" can stay, but it should match the constant values.

The main edge case is that stored values must keep their meaning. The constants have to equal 0, 1, 2 and 3 exactly, or users' saved choices would map to a different size. This activity has no extra large button. That probably means an index of 3 saved from the detail screen leaves all three buttons here unchecked, as happens today. A test should pin the constant values to those integers and check that a fresh install still resolves to the normal index.